Chilean and Colombian peso amounts show the symbol "C$", which users read as Canadian dollars. They should show "$", as those currencies do locally. Also, when the styling span for the value is applied to a currency with no minor units, such as CLP, it should not try to style a decimal part that the amount does not have.

The override map in CurrencyFormatter gives CLP and COP the symbol "C$". That is misleading, because "C$" is generally read as the Canadian dollar, and neither peso is written that way locally. I am switching both to "$". The KDoc above the map lists which symbols are shared, so it has to say that "$" is shared by USD, CLP and COP instead of naming "C$". I assume USD maps to "$" somewhere in the map, and I should confirm that while I'm editing. The map is named currencySymbols.

The second problem is in the span code. When valueTextAppearanceSpan is set, it finds the decimal part with lastIndexOf(formattedDecimalPart) and styles from the separator onward. For a zero-decimal currency like CLP, the formatted string has no fractional part, yet formattedDecimalPart can still fall back to "00". That fallback probably matches digits in the integer part, or in nothing, and gives a wrong span range. I will guard the span so it runs only when parts.size > 1 or currency.defaultFractionDigits > 0. I'm not touching the fallback itself, since other callers may depend on it.

Tests should check that a CLP amount renders with "$" and without crashing or a misplaced span, and that a USD value like "$12.50" still gets ".50" styled.